Several Robolectric tests each repeat the same steps to reach the new-item form: open the Dashboard's Items list as NOADMIN, press add, and take the next started activity. The steps should live in one place so the tests stay short and a change in the route touches one spot.

In WebViewTest the HSN test calls Dashboard.openProducts with Host.app() and "NOADMIN", casts the result of CatalogueSteps.next() to Products, calls addprod(null), and casts the next activity to AddProductPro. ScannerTest, StockLedgerTest and ImagesTest copy the same lines. AddProductProTest keeps them in a private openForm helper that no other class can reach. I'll add a static newItemForm to CatalogueSteps, which already owns next(). Every caller then gets the form in one line. I prefer this to widening the private openForm, because a test class is a poor home for shared steps.

WebViewTest then has no use for its Dashboard and Products imports, so they go, and so do the same imports in ScannerTest and the Dashboard import in AddProductProTest. The other test classes need a look for unused imports too. Behaviour must not change. The helper runs the same calls in the same order, so the HSN test should still find the WebView with its header hidden.